Saved progress currently lives in a class called Progress2, while level state such as levelIndex, showLevelInfo and setBounds lives in Progress. Any reader, or any test that reaches in by reflection, has to know which of the two holds what, and the "2" says nothing. We want one class named Progress to own loading, resetting and querying saved progress, alongside the level state it already holds. The saved-progress test should exercise it under that name, and its behaviour must not change.

Today the saved-progress test reaches in by reflection. Through MidletDriver it calls "Progress2" for resetProgress and loadProgress to simulate a restart, and it reads "Progress2"'s chapterTextShown array. GameController does the same split: it calls Progress2.loadProgress, Progress2.lastPlayableLevel and Progress2.levels, and reads chapterTextShown, yet it uses Progress.levelIndex, Progress.ready and Progress.showLevelInfo. Probably the two classes grew apart by accident. I'm putting the save-related members into Progress so that one name covers both.

I'm renaming rather than adding forwarding methods on Progress. Forwarding would keep two names alive, and the reflective tests would still work against either, which defeats the point. Because MidletDriver looks classes and members up by string, nothing breaks at compile time when a name is wrong. So every "Progress2" string in the tests has to change along with the production references: here, in MenuTest (its helper becomes progress), and in PlayTest. Other callers of Progress2 across the project still need a search. The merge into Progress also needs a look, because levels, chapterTextShown, started and the store methods may clash with members Progress already has.

The test's assertions stay as they are, and that is the check. After a simulated restart, level 3's state (2), bestScore (700), bestTime (5000) and chapterTextShown[2] must survive. After a reset and another restart, level 3 must be back to state 0, level 0 must be open with state 1, and the chapter flag must be cleared. The method names passed to MidletDriver.call, resetProgress and loadProgress with no arguments, must keep their exact names and signatures on Progress.